The platform sign-up test only checks that the registration screen shows up and that sign-up reaches the main screen. It never checks that the registration screen opens just once per sign-up. A duplicate launch, such as the screen being pushed twice, would go unnoticed. The test should fail whenever one platform sign-up shows that screen more than once.

The `platform` helper in `SignInTest` registers a platform account on the `BackendServer` and holds it on the host. It then clicks the sign-in button, waits for `RegisterInfoActivity` and checks the preselected sex radio. After that it fills the form and ends on `MainActivity`. `waitFor` only proves the activity appeared at least once. If the flow started the registration screen twice, the test would still pass. The host keeps a `reached` list of activity class names, so I can count how often the screen was entered.

The helper probably runs more than once in a single test, so `reached` may already hold earlier entries. Because of that I count entries before the click and compare the count afterwards. I will use `Collections.frequency` on the class name and assert the count went up by exactly one once `MainActivity` is reached. Checking at that point also catches a second launch that comes after the form is submitted. I still need to look at how `reached` is filled, to be sure it records every launch and not only distinct ones. The test itself is the only thing that has to change.